When a non-range download loses its connection (a reset, or a body that ends early), the retry fetches the whole file again but appends it after the bytes already written. The saved file ends up longer than the real one and corrupted. A retried whole-file download should produce exactly the server's body. Its downloaded count should match what is on disk.

The thread requests the whole body with no Range header. On a 2xx response it reads the stream into outputSink at whatever position the sink is at, and it adds to downloaded. When the IOException handler matches the connection-reset text or the "Premature end of Content-Length delimited message body" text, it disconnects and retries with no count limit. The sink position and downloaded are never rewound, so the full body of the retry lands after the partial bytes of the failed attempt. Because the server sends the whole body each time, the only correct place to write it is offset 0. So right after getting the input stream in the normal branch, I seek the sink to 0 and reset downloaded to 0. Sending a Range header instead would not fit here, since this path exists for servers where ranges are not relied on.

DownloadTask reads getDownloaded() after the thread finishes, and probably while it runs too. I make downloaded and interrupted volatile so that thread sees fresh values. The class comment and the retry comment need rewording to say the body is written from the start. Anything past the new body's end is probably left from the failed attempt, so whether the file gets trimmed still needs a look. A test should force a reset mid-body and check that the final file length and contents equal the body exactly.